This is a cleanup request for the control activity. The disconnect check in onDestroy compares the BLE client's connection status against a bare literal 2. A reader cannot tell what that number means without looking it up in the Bluetooth library. The file also has small clutter. An unused local, blParam, is read from the received info. A local deviceState only repeats the property of the same name. The byte array from the characteristic-changed broadcast sits in a variable named str. The goal is clearer code with exactly the same runtime behaviour: the same disconnect condition, parsing and queries.

In onDestroy the activity unregisters from EventBus and its receiver. It then disconnects only when ClientManager.getClient().getConnectStatus(strNowDevMac) equals 2. The number 2 is the library's status for a connected device. The inuker Bluetooth library exposes that value as Constants.STATUS_DEVICE_CONNECTED, so I will import com.inuker.bluetooth.library.Constants and compare against the named constant. I prefer this to adding my own local constant, because the value belongs to the library and should come from the library. It is a compile-time constant with the same value, so the condition is unchanged. I will also update the comment above it so it names the constant instead of the number.

The other edits are small. In the iCode == 2 branch, blParam is read from receiveInfo but nothing uses it, while strParam is still used, so I will drop blParam. In the drawing method, the local val deviceState = this.deviceState only shadows the property. Removing it makes the later references resolve to the property. This is not exactly the same as before: the local captured the value once, while the property may be read again on each use. That matters only if something reassigns deviceState during the method. Nothing shown does that, but I should confirm the property is not replaced elsewhere while the method runs. In the receiver's "action.character_changed" branch I will rename str to bytes, since it holds a ByteArray and ByteUtils.byteToString turns it into the string strRec.

No other file needs to change. There is little to unit-test because this is an Android activity. A manual check should confirm that leaving the control screen still disconnects a connected device and leaves other states alone. It should also confirm that characteristic frames still parse, including the rule that ignores strRec shorter than 56 characters. Finally, it should confirm that the filtration-mode 0 query still re-sends "FDFCFBFA0200C10004030201" when coordinateFiltrationMap is empty.